The adapter's grid spacing calls an unclearly named helper, j_2.a, from f.b.a.a, whose meaning isn't obvious at the call site. The other screens and adapters are moving to the standard utility library's readable dp-to-pixel conversion. Bring this adapter in line so the spacing stays the same and reads clearly.

FunctionAppServerListAdapter builds an inner RecyclerView per AppList row and adds a GridSpacingItemDecoration with 3 columns, a spacing of j_2.a(10), and false as the last argument. The name j_2.a says nothing. The same call appears in HomeNewsAdapter, FavoriteNewsAdapter and the Law, Aged and Children main activities, where it is being replaced by SizeUtils.dp2px from com.blankj.utilcode. So j_2.a is presumably a dp-to-pixel conversion. I'll swap both the import and the call here so this adapter matches the rest and no longer depends on the f.b.a.a package.

I'm keeping the argument of 10 and the other arguments exactly as they are. The span count of 3 and the includeEdge flag of false stay unchanged, and the integer 10 should work with dp2px just as the float literals do elsewhere. It still needs a check that no other f.b.a.a imports remain in this file. A quick check on a device should confirm the spacing in the inner grid looks the same as before.